The success branch of the patient summary list builds its header, stats and details rows from a class called `ic0`. That name says nothing about what it renders, so the list is hard to read and maintain. The class needs a descriptive name, with its behaviour left as it is.

When the refresh state is a SuccessState, the code casts its data to PatientSummary. It then builds three instances of `ic0` from that summary with the selectors 4, 5 and 6. Each instance is wrapped in a `qx` with its own fixed key and added to the lazy column through `g81.a`. The local names summaryHeader, summaryStats and summaryDetails tell me what each row is, but the type name does not. The class is shared composable content chosen by an integer, so I am renaming it to PatientSummaryContent rather than splitting it into three classes. A split would touch far more code and risk changing which content each selector picks.

Behaviour must stay the same. The constructor arguments and the `qx` keys keep their current values. The class declaration and every other use of `ic0` in the project probably need the same rename, and I still need to check for them. Nearby names like `oc0` stay as they are for now. A test should check that the success state still produces header, stats and details rows in that order, with the same keys.